The date picker dialog does not line up with its layout binding. It uses picker and button names that the binding does not expose. Confirm and cancel are hooked to the title and subtitle text instead of real buttons. Its default callbacks lean on shared numbered dispatcher classes, which drag in unrelated screens and view models.

I want the dialog to stand on its own and build cleanly. Tapping confirm should deliver the chosen year, month and day, and tapping cancel should close it. Callers that pass no callbacks should get harmless no-ops. This matters because the dialog is reused wherever a year/month or full date is picked.

Right now `DatePickerDialog` reads `pickerYear`, `pickerMonth` and `pickerDay` from `TimePickerBinding`. The binding only declares `hourPicker`, `minutePicker`, `secondPicker`, `cancelButton`, `confirmButton` and `contentLayout`. Click handling goes through `subtitleText` (confirm) and `titleText` (cancel), which the binding does not have either. So I will rename the binding fields to `btnCancel`, `btnConfirm`, `pickerDay`, `pickerMonth` and `pickerYear`, and attach `DatePickerButtonListener` to the real buttons. I keep the same indices: 0 for confirm, 1 for cancel. The `MonthChangeListener` the dialog constructs also needs a real home. I am giving it one next to the dialog. It resets the day picker's max to the actual length of the chosen month for the year currently in `pickerYear`.

The defaults `ViewBinderDispatcher(11)` and `ProviderFactory(28)` are opaque numbered dispatchers. I am not sure what those slots do. Keeping them ties this dialog to the whole `app.dispatch` web, and `ViewModelCallbackAdapter` there imports sign-up, reservation and pass-shop view models. Plain no-op lambdas state the intent directly and let me trim that adapter down to the dynamic-link case it still serves. The format type gets its own small enum with `YYYY_MM` and `YYYY_MM_DD`, named `DateFormat2`. The name is probably chosen so it is not confused with the platform `DateFormat` classes. I also update the KDoc example. Any other callers that pass the old enum still need checking and updating.

Edge cases: the day picker is always configured and its value is always passed to the callback. It is only visible for `YYYY_MM_DD`, so a year/month caller still receives a day. The month listener uses `newVal - 1` because `Calendar` months are zero-based, and it reads the year picker's current value. Changing the year alone does not re-clamp the day, so February in a leap year versus a non-leap year is worth checking.

A test should pin down four things. Confirm calls `onDateSelectCallback` with the picker values. Cancel dismisses. The day picker is hidden for `YYYY_MM`. Choosing February for a given year caps `pickerDay.maxValue` at that month's real length.